Tapping a locked song and agreeing to watch the video does nothing when no rewarded ad has loaded, on both the AdMob and Facebook networks, so the song stays unplayable. Calling the interstitial helper without a follow-up screen should simply do nothing afterwards, not try to start anything. The US privacy flags ("gad_rdp" and "IABUSPrivacy_String") should land in the app's default preferences, where the ad SDK probably looks for them, rather than in a file private to the main screen. The main-screen tests should cover all three.

In MainActivity.onCreate the privacy flags go through getPreferences(0), which writes to a file scoped to that activity. The ad SDK probably reads the default shared preferences, so it likely never sees them. In AdManager, the rewarded path only does something inside the "if loaded" branches. When nothing is loaded, the locked-song dialog leads nowhere. The AdMob side is also gated on adNetwork equalling "ad". On the interstitial side, onAdFailedToLoad and the fallback branch call context.startActivity(intent) without checking for null, so a null intent is passed straight to startActivity.

My fix is to start the intent whenever no rewarded ad is loaded, on both networks, and to make the AdMob branch the plain else. The interstitial paths get null guards. The flags move to PreferenceManager.getDefaultSharedPreferences. I also want the delayed re-init to hold the application context rather than the activity. I prefer falling back to opening the song over showing an error: the user already agreed to watch an ad, and a missing fill is not their fault.

In MainScreenTest I widen the locked-song test to run "ad", "fb", "ad-no-fill" and "fb-no-fill". For the no-fill cases, ApiConfig.rewardedUnitId is blank so no rewarded ad can load. The two-letter prefix picks the network passed to open. The existing steps then check the dialog text and that the song opens. The interstitial test calls AdManager.showInterstitial(main, null) after its existing assertions and checks that no song activity starts. A new test opens with "off" and reads gad_rdp as 1 and IABUSPrivacy_String as "1---" from the default preferences.